On the bank-transfer screen, network failures pass silently. If a request cannot reach the server, the loading dialog stays up forever and the user gets no message. The verification-code button can also be tapped again while a request is still in flight, which sends more than one SMS. Overlapping taps can start several countdowns at once. A countdown may keep ticking after the screen is closed. The screen should tell the user when the network fails, always clear the loading dialog, send only one code per tap, and stop its timers when it closes.

Three okhttp calls in this activity have empty onFailure bodies: the two requests around line 215 and line 395, and the SMS send at /api/Sms/send. When the network drops, the callback does nothing. Any LoadDialog shown before the call is never removed, and the user sees no feedback. Because onFailure runs on an okhttp background thread, any fix has to go through runOnUiThread before it touches dialogs, toasts or views. For the two general requests, I dismiss the dialog with LoadDialog.getLoadDialog().removeDialog() and toast "网络连接失败". That matches the style the success paths already use with ToastUtil.

The verification button, tv_turn_yanzheng, starts the countdown only after a successful reply. Between the tap and the reply nothing blocks another tap, so a quick double tap fires two SMS requests. I considered a boolean guard, but disabling the view right before enqueue is simpler and shows the user the state. That means every exit path that does not start the countdown has to re-enable the button: onFailure, the non-success branch that shows PublicDialog, and the catch block around JSON parsing. The last two run off the UI thread too, so I factor them into a small helper that re-enables the button on the UI thread. On the success path the button stays disabled. Re-enabling when the countdown finishes belongs to the handler's tick logic, which I still need to check. If that handler never calls setEnabled(true), the button would stay disabled for good after a successful send, so I have to confirm this before relying on the change.

Before posting the first tick, I call handler.removeMessages(1). That way an earlier chain of what-1 messages cannot run next to the new one and make the countdown drop two seconds per tick. The existing comment explains that setting recLen to 60 after scheduling is fine because the first tick is a second away. Clearing old messages keeps that assumption true.

In onDestroy I call handler.removeCallbacksAndMessages(null) before super, so no tick fires after the activity is gone and touches a dead view or leaks the activity. A test should fail the network and check that the dialog is dismissed and the toast appears. It should double-tap the code button and check that only one request goes out. It should force a non-success response and check that the button is enabled again. It should destroy the activity mid-countdown and check that no more ticks run.